Logging out from the settings screen only clears the login on the device and jumps to the login screen. The server is never told that the user went offline or signed out. Logout should mark the user offline and end the session on the server, then clear the stored login and return to Home.

Today the confirm handler of the logout dialog in SetupActivity calls LoginUtils.logout(). It then posts EventJ(1048576, 100) so that other screens close, starts LoginActivity and finishes. Every step is local. The server-side online status and session stay as they were, so the account probably still shows as online. I want the dialog to hand off to the presenter instead. It calls mPresenter.setOnlineStatus(0) first, then the server logout. Only when the server answers does onLoginoutSuccess clear the stored login and show Home. Clearing locally before the server replies would leave no token for those requests, which is why I keep that order.

Several things still need wiring. The presenter must chain the logout request after the status call, and the view needs onLoginoutSuccess. I also have to check whether the EventJ broadcast is still posted somewhere, because other subscribers rely on it to close on logout. It is unclear what should happen if the status request fails, and that needs a decision. A test should confirm the stub server's user gets online_status 0, the token is cleared, and Home opens.